Saving a made video to the album uses the same folder the video was downloaded into. The copy written for the album should not share a place with the downloaded file, which has to stay intact. Saved copies need a separate folder so both files stay consistent.

Right now FileStorage.getVideoSaveDir() just returns getVideoDir(), so the save step writes into the folder where the download already put template.mp4. The save copy and the downloaded file collide by name. Whatever the save flow does to its file, such as overwriting, moving or cleaning up, probably lands on the download too. The fix is to give saves their own subfolder under videoDir, named "Save", built with File.separator. I create it through ensureDirPath(..., true) so the directory exists before anything is written into it. I keep the extension function's name, so callers don't change, and I update its doc comment to say it is not the download's folder.

The test should run the full flow: a member logs in, makes a video, taps "保存视频" and lands on ReloadingVideoSaveSuccessActivity. It should then check that the downloaded template.mp4 still has a non-zero size. It should check that the copy under videoDir/Save matches that size. Finally, the first ContentResolver insert should target MediaStore's external video URI with display name template.mp4.